When a user finishes in the leave/OD details screen and returns to the time management screen or the team calendar, the back stack is not cleared as intended: pressing back can drop them into stale screens from before. Going to either screen from here should start a fresh task with nothing left behind it.

In ApplyLeaveOdDetailsActivity, three paths send the user onward: two go to TimeManagementActivity (one inside a click handler's else branch, one in a later else branch) and one goes to TeamCalendarActivity from a click listener. Each builds an Intent, sets Intent.FLAG_ACTIVITY_CLEAR_TASK alone, calls startActivity and then finish(). CLEAR_TASK only has an effect together with FLAG_ACTIVITY_NEW_TASK, so on its own it is ignored. The new activity goes on top of the existing stack, and finishing only removes this one screen, so earlier screens stay underneath.

The fix is to set FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK at all three sites. I keep setFlags rather than addFlags because these intents carry no other flags. FLAG_ACTIVITY_CLEAR_TOP is another option, but it only clears down to an existing instance of the target, and the goal is a clean task. I'll grep for other lone CLEAR_TASK uses elsewhere. A test should start from a multi-screen stack, go through each of the three paths, and check that pressing back from the target exits rather than showing an earlier screen.